In the attachments sheet, the first time Ann taps "Photos" she should get an explanation that the photos she picks for this turn-in are uploaded and shared. The photo picker should open only after she confirms, and after that confirmation Photos should open the picker straight away. Today this prompt uses fixed English text instead of the app's own string resources, and it is not shown the way the sheet's other confirmations are. It also has no test. Without one, the promise to explain sharing first could quietly break: the picker could open without the notice, or the notice could keep coming back.

Right now ShareImagesDialogTask builds its own androidx AlertDialog with a hard-coded title and message about sharing photos. On OK it stores "share_images_dialog" in the sheet's preferences, sets pendingAction to onPicked, and then either runs onPicked at once (when isStartPhotoPicker) or launches imagePicker. Cancel and dismissal call viewModel.pickerClosed(). Because the dialog is not a fragment, it has no place in the sheet's fragment manager, and its title and message never go through resources. That is why it behaves differently from the sheet's other confirmations.

The sheet already has a confirmation helper, app.attachments.showConfirmationDialog. So I want the task to delegate to that helper with the same dialog, onPicked and isStartPhotoPicker, and not keep its own builder. The helper needs a DialogFragment to show. That fragment takes the title and the message as strings and the confirm and cancel labels as string-resource arguments and runs the given callbacks, and it is shown on the sheet's childFragmentManager. This gives one look, localized text, and a dialog that lives with the sheet. The cancel path still needs a look: the old code called pickerClosed on both cancel and dismiss, and I have to make sure the helper's onCancel still does that, or the view model could be left waiting.

The test should open the sheet, clear any activities already started, and tap btAttachmentBottomModalPhotos. It should then find exactly one confirmation fragment among the sheet's child fragments. Its message must match the string the sheet resolves from the expected resource id, and no activity may have been started yet. Tapping the positive button must set "share_images_dialog" to true and start a PICK_IMAGES intent. A second tap must show no dialog and start the picker directly, which covers the "only once" rule.